The paged list screens use a pull-to-refresh / load-more layout, but their code calls it through opaque one-letter methods like `a`, `i`, `p`, `b` and `f`. These names no longer match the refresh library the project is meant to build against, and nobody can tell from the call what it does. The screens should talk to the refresh layout through its real, descriptive API. Refresh, load-more, end-of-data and failure behaviour must stay exactly as it is today.

Right now `setupRefresh` in BlankLoadActivity registers its listeners with `refreshLayout.a(...)` and `refreshLayout.i(...)`. Both anonymous listeners override a method named `a(RefreshLayout)`. The load callbacks then stop the indicators with `p()`, `b()` and `f()`. From the call sites I read these as follows: `p()` closes the pull-down refresh after the first page on both success and failure. `b()` closes a normal load-more on a non-empty page or on failure. `f()` ends load-more when there are no more records. Why these names are one letter is unclear. I only care that they do not match the library's published method names.

The fix is a straight rename to the descriptive API: `setOnRefreshListener` / `onRefresh`, `setOnLoadMoreListener` / `onLoadMore`, `finishRefresh`, `finishLoadMore`, and `finishLoadMoreWithNoMoreData`. I could wrap the layout in a helper, since `RefreshHelper` already exists. But that adds indirection for no gain, and the other screens call the layout directly too. Each call keeps its place in the control flow. pageNo only advances on success, so a failed load-more still retries the same page, and the "没有更多数据了" message still shows only in the no-more-data branch.

The same renaming has to go into StocktakingLocationActivity, CommonBillsSearchActivity and StocktakingOperateActivity, and into `setEnableRefresh`/`setEnableLoadMore` where search turns gestures off. The project probably still needs a full search for leftover short calls. A test should check three things: refresh always stops on both paths, an empty next page triggers the no-more-data finish, and a failed load-more leaves pageNo unchanged.